GameScreen carries a static helper that pre-renders every tile image for one animation and one layer of a sprite. It is sprite-level work sitting in the screen class. It should live with the sprite code, or be folded into it, so GameScreen holds only screen logic and callers do not reach into sprite internals.

Right now GameScreen.paintLayer walks every frame of the given animation and every module of each frame. It maps the module through sprite.remapTable when getRemapIndex() is non-negative. Then it calls prepareImage for the layer whenever getImage returns a non-null image. Almost everything it touches belongs to Sprite: the frame and module accessors, the remap table and the image cache. The screen only supplies the arguments, so the logic is misplaced here, and it reads the sprite's remapTable field directly.

I'll drop the method from GameScreen. The callers probably move to an equivalent on Sprite, and those call sites still need a look. The behaviour has to survive intact. The remap applies only when the index is >= 0. Images that are null are skipped, not prepared. The layer and tile argument order to prepareImage stays as it is. A test should check that the same tile indices get prepared for a remapped sprite and for one that is not remapped.